The comments in the publish tests still carry labels like "J26-J31" and "J30". These codes mean nothing to someone reading the tests, and they will go stale. The comments should describe only what each test checks, so they stay clear on their own.

The class Javadoc on PublishTest begins with "J26-J31:". The doc comments on publishesHelp and publishesAProject begin with "J30:". The prose after each prefix already says what the test covers: publishing from the push button and the skill and post screens, help also posted to the circles, and a project with its pictures. The prefixes point to some external numbering that the code never explains, so they only add noise. I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged.

Other test files probably use the same kind of labels and need the same cleanup. I'll search the test sources for them rather than assume. Nothing here changes behaviour. The assertions, such as the "寻找走失老人" title check, stay untouched, so the existing tests should still pass and no new test is needed.